Every validation class in the login/signup validations package takes its success callback as a type named classClick. Its field and parameter are named the same way. That lowercase, vague name breaks Java conventions and hides what the callback does. Rename it to something that clearly says it is a listener notified when validation passes.

Right now LoginValidations keeps a field of type classClick, also called classClick. It takes it through the constructor. After validatepassword and the email check both pass, it calls classClick.onSuccessClick(). A field named the same as its type reads badly, and the lowercase type name looks like a variable. Renaming only the field would leave the vague type in place. So I rename the interface to OnSuccessClickListener, which matches the Android On…Listener style. I keep its single method onSuccessClick so callers' implementations still compile once they switch the type. The field and parameter become successListener.

The interface file itself has to change. So do every class that uses it, including SelectCompanyValidation, AddTollValidation, PostalAddressValidations, ForgotPasswordValidation, AddPhoneValidations, AddEmailValidations and DocumentsValidations. That covers fully qualified uses, explicit imports and doc comments. Activities that implement or pass the old type still need a check. Behaviour must not change: a test should confirm onSuccessClick still fires only after all checks pass.